The shared composable lambdas across these classes are built through several differently named factory helpers (ComposableLambdaFactory.composableLambda, .create, .write, and others). They should all go through the Compose runtime's own instance factory, so that creation behaves the same everywhere and does not depend on local wrappers.

Right now the static field lambda1 is initialised once, when the class loads, by calling ComposableLambdaFactory.composableLambda with a numeric key (1111196850), a false flag, and a Function2 that forwards to lambda1Body. Sibling classes do the same job through ComposableLambdaFactory.create, ComposableLambdaFactory.write, ComposableLambdas.composableLambda and LambdaFactory.composableLambda. These probably all mean the same thing, but the scattered names make it unclear whether they really behave alike. The call the runtime offers for a lambda created once and shared, rather than remembered inside a composition, is ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal. That matches how these fields are used, so I switch to it instead of folding everything into one of the local helpers.

In this file I add the import and swap only the factory call. The key, the false flag and the forwarding lambda stay as they are, so each key remains unique. I make the same swap in the other classes. The local factory classes may become unused, which still needs a look. A test should check that getLambda1 returns the same instance on every call and that invoking it runs lambda1Body.